The "mine" section's list pages lack instrumented test coverage for two flows. On the My Courses page, a user should be able to search, open a row's "more" sheet, copy the course's share link to the clipboard, and then delete the course. On the Browsing History page, search results group items, and course rows can be deleted. Video rows open a sheet that has no delete option and offers "save locally" in place of copying. Without tests pinning these behaviours down, regressions in search filtering, clipboard sharing, or deletion of joined and viewed items could ship unnoticed.

The test class already has helpers I can reuse. `page<T>(n) { ... }` seeds the user model and opens a fragment with its list. `search(f, list, query, expectedCount)` filters that list. `delete(f, row)` drives the delete flow, and `TestApp.awaitLaidOut` polls until layout settles. An existing collected-items test uses them and checks `user.collected` after deleting. I am adding two cases in that same style rather than inventing a new harness, so the tests stay short and consistent.

For My Courses, I seed `user.joined` with 1, 2 and 3, search "睡眠" and expect a single hit. I tap `iv_more` on that row and wait for the first child fragment of `childFragmentManager` with a view, which is probably the bottom sheet. Then I tap `copyLinkLayout` and read the primary clip through `ClipboardManager`. The assertion on the exact share URL for id 2 pins both which course matched the search and how the link is formatted. After that I delete the row, wait for the adapter to empty, and check that `user.joined` is left with 1 and 3. That confirms the delete touched only the filtered item and not its index in the full list.

Browsing History is more involved because each outer row holds an inner `history_recycler`, which probably groups entries by date. I seed one media entry (101) and two course entries (1, 2) in `user.viewed`. I search "血压" and expect one outer group containing two inner rows. I assume the second inner row is the video. Its sheet must have `ll_delete` set to GONE and `save_local` set to VISIBLE, so I assert both, then cancel the sheet. Next I delete the first inner row, which is course 1, and wait for the inner adapter count to reach 1.

The final check is that `user.viewed.keys` equals 101 and 2. That catches a delete that removes the wrong key, or one that removes the whole group. The inner row ordering is an inference on my part, and I still need to confirm it against the adapter's sort. If the order turns out differently, the indices I use for the video row and the course row will need to change.